The portrait-cropping screen is built on its own private crop view and highlight classes, while the user center keeps a second, parallel implementation of the same widgets. The two copies have drifted apart in naming and behaviour, so fixes to one never reach the other. The cropping screen should run on the user-center crop view and highlight instead. Opening an image, rotating it, circle cropping, error handling and saving must all behave as they do today: the "裁剪失败，请重试" toast still appears and the result is still cancelled on failure. The goal is a single crop implementation to maintain.

Today `CropPortraitActivity` imports `CropPortraitView` and `CropHighlightView` from the account view package. It registers a `CropPortraitView.CropErrorListener` whose `onError` shows the failure toast, sets `RESULT_CANCELED` and finishes. In the rotation worker, it calls `adjustImage(true, true)` when `cropView.highlightView` is null. `setupHighlight` calls `reset()`, may restore saved matrices, builds a `CropHighlightView` with or without `overlayBitmap`, and passes the computed `scaleRate` to `setScaleRate`. The posted runnable then sets up or updates the highlight through `setCircle`, `setHandler` and `setFocus`. The save path also calls `reset()`.

The goal is a single implementation. The user-center package already provides a `CropPortraitView` and a `HighlightView`, so I am pointing the activity at those. I considered keeping the account classes and wrapping them in adapters. I am not doing that, because it would keep both copies alive, and keeping both is the problem. The work is a name translation across every call site: `ErrorListener.onCropError` in place of `CropErrorListener.onError`, the `highlight` field in place of `highlightView`, `initHighlight` for `adjustImage`, `resetView` for `reset`, `setScaleFactor` for `setScaleRate`, and `setCircleCrop`, `setMessageHandler` and `setFocused` on the highlight. `restoreMatrices` keeps its name. The activity's own `highlightView` field changes type to `HighlightView` but keeps its name.

A rename only helps if the semantics line up, and I still need to check several of them in the user-center classes. `initHighlight(true, true)` must do what `adjustImage(true, true)` did for the two boolean flags. I assume the flags are centering directions, but I need to confirm that. `resetView` must clear the same state as `reset`. This matters because `setupHighlight` relies on it before applying the restored matrices, and the save path relies on it before writing the file. `setScaleFactor` must treat the factor the same way, including the fallback to 1.0f that the activity already applies. `HighlightView` needs both constructors, one taking only the view and one taking the view plus the overlay bitmap. The listener must also fire on the same failure conditions, or the cancel-and-finish path would silently stop working.

Some ordering details need care. The rotation worker checks `cropView.highlight` for null before calling `initHighlight`, and it then counts down the latch. The posted runnable calls `setupHighlight` when `highlight` is null. Otherwise it updates the circle flag, and in both cases it then calls `setMessageHandler` without a null check. That only holds if `setupHighlight` leaves `highlight` populated on the new view, the way it did on the old one. `restoreMatrix` is still cleared after a single use, so later setups fall back to the default fit.

Other code also has to change. The layout behind `R.id.image` has to declare the user-center `CropPortraitView`. If it does not, `findViewById` returns the old type and the assignment fails at runtime. I also need to search for any other users of the account-view crop classes. If none remain, those classes can probably be deleted. The `emptyHandler` passed to the highlight must match the parameter type that `setMessageHandler` expects.

For testing, I want to pin down several behaviours. First, the screen inflates with the new view type. Second, a forced crop error shows the toast and returns `RESULT_CANCELED`. Third, rotating keeps an existing highlight and creates one when none exists. Fourth, toggling `circleCrop` reaches the highlight. Fifth, a restored matrix is applied exactly once. Finally, saving still writes the PNG to the expected path after the view is reset.